On the Bi'Bilen page's experts section, an opinion card whose owner has no loadable avatar (a new member, for example) does not end up showing the anonymous picture for the owner's gender. The card should show that picture whenever the avatar fails to load, so no card is left blank.

In BibilenOpinionAdapter, the Glide request listener's failure callback already sets the anonymous drawable on the card's avatar view. That is anonymousfph for female owners and anonymousmph otherwise. The callback then returns false, and that tells Glide to carry on with its own failure handling on the target. Glide then probably puts its error drawable on the view. None seems to be configured here, so that would be null, and it would wipe out the picture we just set. Returning true marks the failure as handled and keeps Glide off the target. I prefer that to adding an error drawable to the request, because the choice depends on the owner's gender, and the listener already makes that choice.

The test needs a real failure. I will make an expert, have them answer a question, and log in as someone else. A new member has no avatar, so its address names nothing on the server and the load fails. Then I open the Experts tab and find the expert's card in the opinions carousel row. The test should wait until the avatar's drawable is non-null and was created from the anonymousmph resource. That proves the fallback survives Glide's failure handling.